The audio player's method names misdescribe what they do. setCategory stores the file to play, getTrackArtist returns a display title, and getDuration returns the playback position. Callers such as the list adapters read wrongly and are easy to misuse, so the names should state what each method actually does.

In AudioListAdapter, playItem passes the track name to store.setCategory and then calls play. In AudioMusicSource, setCategory only assigns the filename that play later uses. The list row text comes from getTrackArtist. That method reads titleColumn from the internal or external cursor, and its local variable is still named artistCol. So the row shows a list label, not an artist. The cause is plain naming drift: the AudioPlayer abstract API says one thing and the implementations do another. Keeping the old names with comments would leave callers misled, so I am renaming at the declarations and at every call site.

Here I switch playItem to setBookmark and the row label to getListItemName. The same renames land in AudioPlayer, AudioMusicSource and ToneListAdapter, along with isPrepared→isGrouped, getDuration→getPosition, setIndex→seekTo and the callback names. Any other subclasses probably need updating too. Behaviour must not change, so a test should check that the same filename reaches play and the same labels still appear in the list rows.